The memory card edit screen registers its broadcast receiver without saying whether other apps may send to it. On Android 13 and later, this should be declared as app-internal, so the screen keeps working on newer platform versions. Older devices must behave as they do today.

MemoryCardEditActivity builds an IntentFilter with actions such as "updataMcardEdit", "com.github.telraren.CLOSEALBUM" and "com.github.telraren.ACTIONMICTEXT". It then calls registerReceiver(mBroadcastReceiver, myIntentFilter) with no export flag. Newer platforms expect dynamically registered receivers to state their export status. Once the app targets a recent SDK, leaving it out probably causes an exception or a warning at registration. These broadcasts all look like in-app signals, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument registerReceiver with that flag only exists from TIRAMISU on. So I guard on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch. That means importing android.os.Build. ContextCompat.registerReceiver would hide the branch, but it needs AndroidX, and this file still uses android.support. The explicit check avoids a dependency change.

One thing still needs a look: whoever sends these actions must be inside this app. An external sender would stop reaching the receiver on Android 13 and later. A test should show that the three actions still reach the receiver on an API 33+ device and on an older one.